`findViewById` is now typed as possibly returning null, so the goal picker dialog in `ShopBuyFragment` no longer type-checks. The picker's list, title close, bottom cancel and apply views are used as non-null. The dialog should build again and behave as it does today. A missing view should fail loudly rather than leave the dialog silently broken.

The goal picker inflates `contentView`, finds `goalPickerList`, and gives it a `LinearLayoutManager`, fixed size and the adapter. The adapter's `selectedItem` is preset to `viewModel.target`. After `builder.show()` returns the `AlertDialog`, the code wires the three controls: `goalPickerTitleClose` and `goalPickerBottomCancel` dismiss the dialog, and `goalPickerBottomApply` sets `viewModel.target` to the adapter's selection, or keeps the old target when nothing is selected. All four lookups treat the result as non-null. The result is now nullable, so setting `layoutManager` and calling `setOnClickListener` on it no longer compiles.

I'm asserting non-null with `!!` at each lookup. Safe calls would be the other obvious option, but they would quietly skip wiring a button, leaving a dialog the user cannot close or apply. These ids belong to the layout this method inflates, so a null means the layout is broken, and crashing right there is the clearer failure. The selection fallback and dismissal order stay as they are. Other fragments and adapters that call `findViewById` need the same treatment. A test should open the picker and check that close and cancel dismiss it, and that apply stores the selected goal.